Every call that opens the shared "xid_menu" database passes a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the private mode explicitly so the intent is clear, while behaviour stays exactly the same.

In gongprotab1 the user-info lookup opens "xid_menu" twice. It opens it once to read xid_log2 and then again as db2, each time with a literal 0 as the mode. The same literal appears at the same kind of call in many other classes, including sangse, ChatSendClickListener, sgrouptab1, SyncResponseHandler and the response handlers. The literal means private mode, but nothing at the call says so. I am swapping it for Context.MODE_PRIVATE. That constant is 0, so how the file is opened does not change at all. I am not switching to another mode or wrapping the open in a helper, because this is only about readability.

Each file that does not already import android.content.Context needs the import added. Here that means adding android.content.Context next to the other android imports. Some classes, such as ActionReceiver, PushInfoResponseHandler, SearchResponseHandler and sgrouptab1, probably already import it, and that still needs a quick look. A test would only need to confirm that the code compiles and that the existing queries against xid_log2 return the same rows as before.